Our modal and form screens extend several separate base classes (BaseHalfModal and BaseFormFragment copies living in different core packages), and each has its own hook names for layout, router, height ratio and view setup. Porting a modal between features means rewriting those hooks. Every modal should extend one shared base with one uniform set of hook names, and each modal should behave exactly as it does today.

Today SetSpendLimitOncePerPeriodHalfModal extends the BaseHalfModal in app.main.core.modal. It overrides layoutId as a constructor val, overrides router as a lateinit property typed as SetSpendLimitView.SetSpendLimitRouter, and fills its views in setupViews. That last step sets the primary button label, depending on SessionHelper.isPrioritasNonCorporate. Other modals use other conventions: some pass layoutId and router as abstract properties and use setupViews, PriceDetailsQuarterModal uses layoutResId/navigator/setUpView/heightRatio, and one logout modal overrides onViewCreated(view). The duplication across core packages is the root problem. I'm moving everything onto app.ui.base.BaseHalfModal and BaseFormFragment, which expose methods: getLayoutId(), getRouter() returning Navigator?, getHeightRatio(), and onViewBound(view).

For this modal I keep the constructor parameter, but as a private val, and return it from getLayoutId(). The router stays a lateinit var with its specific type, so existing callers that assign it still compile. getRouter() returns it upcast to Navigator. That assumes SetSpendLimitRouter extends Navigator, which I still need to confirm. Because router is lateinit, getRouter() throws if the base calls it before assignment, the same as reading router early does today. The button-label logic moves unchanged into onViewBound. A test should check that onViewBound picks the non-corporate title versus the feature title based on the session check, and that getLayoutId() returns the default layout.